Across the codebase, kotlinx.coroutines types are imported under unclear aliases such as a1, x0 and x1_2. Calls like withContext(a1.Default) therefore hide which dispatcher is in use. Code should refer to Dispatchers and Job by their real names so readers and reviewers can follow the threading without tracing the imports.

In CollectedNewsService, isNewsCollected runs on withContext(a1.Default). Here a1 is just an import alias for kotlinx.coroutines.Dispatchers, so it means Dispatchers.Default. Nothing behaves wrongly. The cost is readability: the alias hides which dispatcher runs the work, and the same alias name turns up in other files. Other files also use x0 for Dispatchers and x1_2 for Job. Adding a comment beside each use would leave the confusing names in place. Removing the aliases and importing the real names costs nothing and is a pure rename, so that is the fix I'm taking.

I'll change the import to plain Dispatchers and write Dispatchers.Default at the call site. I'll do the same in every other file with these aliases, including comments that mention a1.Default or a1.IO. I also need to check that no alias is left over, or the build breaks on an unresolved reference. Dispatch targets and behaviour stay exactly the same, so no new test is needed. The existing tests should still pass once everything compiles.